OrderIssueItemArg is moving to Kotlin's generated Parcelable support. Once it does, its handwritten CREATOR goes away. The parent args, OrderAdjustmentArg and OrderIssueArg, still rebuild their item lists through that CREATOR and must keep working. Passing issue items between screens must not break or change format.

Today OrderAdjustmentArg reads an int size, builds an ArrayList of that capacity, and calls OrderIssueItemArg.CREATOR.createFromParcel once per item. OrderIssueArg does the same thing with a mutableListOf. Both depend on a companion CREATOR that Kotlin code can reference directly. With @Parcelize, the generated CREATOR is probably not reachable that way from Kotlin, so these call sites would stop compiling. The clean replacement is kotlinx.parcelize's parcelableCreator<OrderIssueItemArg>(), which resolves the generated creator. Keeping a manual companion CREATOR next to @Parcelize would defeat the migration.

The surrounding reads stay as they are. That includes the size prefix and the AdjustItemArg.CREATOR usage, which still needs its handwritten creator. I still need to check that each parent's writeToParcel writes items through the item's own writeToParcel, so the reads still line up with the byte layout. Tests should round-trip both parent args through a Parcel with zero, one and several items, and check that the fields read after the list come back intact.